Promise callbacks from the native side into the WebView break when a resolved response or a rejection message contains a newline or carriage return. The string is placed inside a double-quoted JavaScript literal, and a raw line break makes that script invalid, so the promise never settles. Separately, after the WebView loads a new document, the server-side polyfill is not set up again. These callbacks should work for any string content, and every page load should get a working polyfill.

Today `resolve` and `reject` build a script of the form `callback("channel","...")` and pass it to `evaluateJavascript`. The only escaping is for backslashes and double quotes. A message containing `\n` or `\r`, such as a multi-line exception message or a pretty-printed JSON response, then puts a literal line break inside a string literal. That is a syntax error, so the callback never runs and the page's promise hangs. I'll extend the same replace chain to turn those two characters into `\\n` and `\\r`. Backslashes are escaped first, so the new escapes are not doubled. In `reject` the message is nullable, so the chain stays on safe calls. Other control characters, U+2028 and U+2029 probably need the same care. A fuller JSON-style encoder would be more complete, but I'm keeping to the existing pattern for now.

The second issue is `isServerSidePolyfillInitialized`. Once set, it seems to stay true across navigations, while a new document has lost the earlier setup. I'll reset it in `onPageStarted`, before the `isPolyfillInjectionAllowed` early return, so it is cleared even when injection is off. I still need to check where the flag is set and read. Tests should cover a response and a rejection message that contain newlines and carriage returns, and confirm that the flag is false after a new page starts.